The home fragment that hosts the News, Home and Pin tabs no longer matches how its tab view model exposes the current tab and inner tab index. It still reads them as LiveData values, so the screen does not build. The main top-level `when` also switches on a name that is never declared. Please make the fragment read the selected tab and the inner tab index the way the view model now offers them. Initial fragment selection, the free-word search parameters built on close, and the pin button's heart icon should all keep working as before.

Today HomeFragment2 reads `tabViewModel.tabSelection.value` and `tabViewModel.tabIndex.value` everywhere. That is the LiveData accessor. No other file changes alongside this one, so the view model probably already holds these two as observable fields read through `get()`, and `.value` does not resolve on them. Every place the fragment looks at the current tab is affected: choosing the child fragment in the view setup, the `closeEvent` observer that builds `ProductSearchParams`, and `updatePinButton`.

The setup code also stores the selected tab in a local called `screen` but then switches on `tab` in `when (tab)`. As written that cannot compile. The plain fix is to name the local `tab`, so the `when` over `HomeTab.NEWS` and the other cases reads the value it just fetched. The comment above it still holds: the selection must already be set when the view is created, because the `!!` throws otherwise.

There are two ways to fix this. I could turn the fields back into LiveData in the view model, or I could move the fragment onto `get()`. The fragment is the side that is out of step, and rewriting the view model would ripple into whatever else observes or binds those fields. So I keep the view model as it is and switch each read to `get()`. I keep the same `!!` assertions where a non-null screen is required, such as the `screen` argument of `ProductSearchParams`. I keep the plain nullable read where `offset` accepts null.

The behaviour must not drift. The Home branch still sends only the first brand of `selectedBrand` and still asserts `sortTypeLiveData.value!!`, which stays LiveData, so that read keeps `.value`. The News branch still applies a brand filter only when the inner index is 0. For the all-brands and follow-brand cases it sends the follow-brand list; otherwise it sends the first brand, if there is one. Any other tab sends only the screen. In `updatePinButton`, the white-heart span still appears only when the selection equals `HomeTab.PIN`, and every other tab gets the gray heart.

One loose end: in the News branch the index is read into a local named `offset`, but the condition that follows tests `tabIndex`. I need to check whether that name resolves somewhere in the class, or whether it also needs aligning before the fragment compiles. The same goes for `brand` in the else case, which comes from lines not touched here. I should also check whether anything else in this file still calls `.value` on these two fields, or observes them as LiveData.

A test should pin down the chosen child fragment for each `HomeTab`. It should also check the `ProductSearchParams` built on `closeEvent`. For Home, only the first brand is sent. For News at index 0 with a specific brand, one brand plus the offset is sent. For News at another index, or with a null index, only the screen and offset are sent. Other tabs send only the screen. Finally, the pin button's label should switch icons depending on whether Pin is selected.